When a contact has a phone number typed as both work and fax, a vCard 4.0 export drops its types. The 2.1/3.0 export already writes such a number as fax plus work. The 4.0 export should keep both types too, so that re-importing or sharing the card does not lose what kind of number it is.

GetTelParamsV4 maps the stored phone-type column to TypeParamEnumTelV4 values. It handles column 3 as work and column 5 as fax plus home, but it has no case for column 4. A work fax therefore leaves the switch with an empty type list and is exported as an untyped TEL. The doc comment on GetTelParamsV3V2 says so directly: that method works like the V4 one "and it also writes column 4 as fax plus work". So the two methods diverge only by accident. I add a case 4 to the V4 switch that adds fax and then work, in the same order the V3/V2 version uses. I do not touch the reading side or renumber any columns.

Since the methods now match, I shorten the V3V2 comment so it no longer claims a difference. A test should import a 4.0 card containing TEL;TYPE=work,fax, export it as 4.0, and assert that the exact line TEL;TYPE="fax,work":tel:+49 13 appears. Pinning the exact line also fixes the quoting and the type order.